The screen for adding an appointment status, where the user picks a technician and submits a booking, no longer builds against the project's shared paging, network and image helpers. Their names and calling styles have been unified across the app, and this activity still uses the old ones. It needs to compile and behave exactly as before: the horizontal technician list still loads, avatars still show as circles, and submitting still records the appointment. Until it is fixed, the whole app fails to build.

Right now the activity uses the old API shapes everywhere. It assigns `loader.params = pageParams` with property syntax. `TechnicianLoader` overrides `loadTechnicians` on `PageDataSource` and calls `apiService.technicianInfo(100, 1, null)`. `submitStatus` calls `addAppointmentRecord`. The adapter calls `getImageUrl(info.avatar)` as a free function. The other loaders I'm updating, `OrderDataLoader`, `OrderPageLoader`, `CouponDataLoader` and the wall loader, all converge on overriding `requestPage`, and all but `CouponDataLoader` call `setParams(...)`. So the base class hook is probably `requestPage` now, and `params` probably has to be set through an explicit setter rather than property syntax. `loadTechnicians` then overrides nothing and fails to compile. The image helper is used as a String extension elsewhere, as in `couponInfo.image.getImageUrl()`, so I'll do the same here.

I'm only renaming things to match the shared code, not restructuring the screen. I could keep thin aliases under the old names in the shared layer, but every other caller is moving to the new names, so aliases would just keep two vocabularies alive. The request arguments stay as they are: the fixed 100, 1, null for technicians and carNum, selectedTime, proNum, userId for the appointment. The `page` argument stays unused, just like before. The `info.avatar != null` guard stays in front of the extension call.

I still need to confirm that `addAppointMent` and `getMyTechnicians` on `HaocheApi` take the same parameter order and types as the old methods, since a silent swap of carNum and proNum would compile and still be wrong. To check it, I'd open the screen, see that technicians load and avatars render, submit a booking, and make sure the success path runs.